The two popup-menu action listeners in the fixture node list carry meaningless numbered names (FixtureNodeListFragmentInitListener62 and ...81). Nobody can tell which one handles a single fixture and which handles a group. Give them names that say what they do, with no change in behaviour.

In FixtureNodeListFragment, the long-press handlers build a popup menu and attach an action listener. For a single fixture node, the menu is set as the light-fixture or motion menu and gets FixtureNodeListFragmentInitListener62. For a group node, it uses setAsLightFixtureGroupMenu and gets FixtureNodeListFragmentInitListener81. Each listener's header comment already says which menu it serves, but the class names are unclear numbered labels. Readers have to open each class to learn its role. I'll rename them FixtureNodeMenuActionListener and FixtureGroupMenuActionListener, following those comments. I'll keep the constructor signature (fragment, item, position) and its internal visibility unchanged.

This is a pure rename, so every reference has to move together: the class declarations, their files, and the two setOnActionListener call sites here. Other references elsewhere in the project still need a search. Both listeners still cast item to FixtureNodeTreeBean, and I'm deliberately not touching that here. The build and the existing menu behaviour are the only things to confirm.